The flashback adapters extend the app's own generic adapter base rather than the standard list adapter from the RecyclerView library. The flashbacks grid adapter should stand directly on the library's diff-based list adapter, matching the flashback pages adapter, so the screen depends less on custom adapter plumbing.

FlashbacksListAdapter currently extends BaseAdapter<PhotoItem> from app.ui.listeners and already imports DiffUtil. FlashbacksAdapter, the pages adapter, is being moved the same way, and its constructor forwards a DiffUtil.ItemCallback to super. I will have FlashbacksListAdapter extend ListAdapter<PhotoItem, RecyclerView.ViewHolder> and import ListAdapter in place of BaseAdapter. I choose the library class over keeping or adjusting the custom base because the diff callback already fits ListAdapter's constructor, so the items can come from submitList and getItem.

Anything BaseAdapter supplied beyond ListAdapter still needs a look. That covers helper methods, an item-click hook and whatever list-setting method callers use, since those calls would stop compiling or behave differently. The public selection and thumbWidth fields are read on every bind and must stay set before items show. A test should check that submitting a list binds each PhotoItem with the current selection and thumbnail width, and that updates are diffed properly.